When a bringIntoView request only partly overlaps one already queued, the queued request and every request queued after it should be cancelled. Today, if the queued one is not the last in line, none of them are cancelled, so stale requests stay pending.

In the branch where the intersection differs from both newBounds and existingBounds, the code builds a CancellationException and sets cancelIndex to requestVector.h - 1. It then guards the loop with cancelIndex <= index. That guard only holds when the stored request is the last entry. In that case it calls l once on that request's b. When later requests exist, cancelIndex is greater than index, so nothing is cancelled at all. Even if the loop did run, it always reads f[index] and increments cancelIndex, so it could never reach the later entries.

The fix is to flip the guard to index <= cancelIndex and walk downward. Each step cancels f[cancelIndex] and stops once cancelIndex equals index. Going from the last entry back matters because l probably removes the entry from requestVector. Removing from the tail keeps the lower indices valid while the loop runs, which I still need to confirm. The single-request case still cancels exactly the stored request.

The test should queue a large rect and then a small rect inside it. A third rect that only partly overlaps the first should leave both earlier jobs cancelled and one entry in node.y.a.